Players who sign in through a third-party provider such as VK get an account with no aid. The user center and Google Play orders then lack the account id the billing server expects, so those features do not work for them. Such accounts should get an aid that both places use. Also, after logout, tapping the float button should open the login dialog. The float menu should show even before init.

Today `order` in CPlatformSupport sends a `GooglePlayOrderSession` through a plain `HttpApp`. Nothing ever gives a third-party account an aid, so the order goes out without one. `enterUserCenter` opens `UserCenterPage` even when `AccountManager.getCurrentAccount()` is null, which is the state after logout. `onCreate` only logs, so the host activity is probably not known until init, and that likely stops `showFloatMenu` from working early.

I want one place to fill in the aid, not a copy in each caller, so I am putting it in `LoginHttpApp.request()`. If the current account has no aid and a `blackDialogAccount` exists, it first calls the billing server's third-party login with the account type and the provider's user id and token. It stores the aid it gets back on the current account, then sends the real session. On failure, or with no blackDialogAccount, it goes ahead unchanged. The order path moves onto `LoginHttpApp`, and the user center probably needs the same treatment. `enterUserCenter` falls back to `login` when nobody is logged in, and `onCreate` keeps the activity.

The tests should pin down these points:
- After a VK login, the aid equals the server's record for `type.vk:77`.
- The user center lists four entries.
- The order carries that aid.
- The float button is visible before init.
- After logout, tapping it shows the random-register button.